The test helpers that search a view hierarchy repeat the same recursive walk in several test classes. This is true of the article detail test, the read marks test and the elections test, and each copy differs only in what it matches. The duplication makes these helpers hard to read and easy to get subtly wrong when one copy is edited. I want a single shared depth-first search that each test uses with its own matching condition. Every helper should keep returning the same view it finds today.

Today bottomBar, articleCell and the generic find(View, Class) each walk the tree the same way. Each checks the current view against a condition and returns it on a match. If the view is a ViewGroup, each recurses into its children in order and returns the first non-null result, and otherwise returns null. ReadMarksTest.find and ElectionsTest.button do the same thing. The only real difference between them is the test applied to each node: a BottomBar that has the tabFavorite tab, a view tagged with a DPIArticle whose title ends with the given text and which is not an ImageView, an instance of a class, a TextView with exact text, or a shown Button with matching text.

I'll put one find(View, Predicate<View>) into AppTestSupport, since the tests already share that class. Its doc comment should say that it starts at the view itself and also covers hidden views. Each helper becomes a one-line call with its own lambda. For the class-based find I pass type::isInstance and wrap the result in type.cast. Class.cast accepts null, so the "not found" case still returns null. bottomBar and button need an explicit downcast, which is fine because their predicates already check the type. The pre-order, first-match order and the inclusion of the root are kept exactly, so each helper should return the same view it did before. isShown stays inside the button predicate and is not added to the shared search.

Once ReadMarksTest and ElectionsTest no longer use ViewGroup, their imports of it go away. The existing tests that use these helpers are what confirm the behaviour hasn't changed. They should still pass unchanged.